Holding the back key on the quit ads dialog keeps resetting the quit timer, because each auto-repeated key-down restarts it. When the key is finally let go, it can count as a quick press and quit the app. A long hold should not quit. Only a real short press should.

In onKey, every ACTION_DOWN for KEYCODE_BACK sets lastBackPressTime to the current time. On ACTION_UP the dialog quits only if the key came up within 300 ms of that time. While the key is held, the system keeps sending repeated ACTION_DOWN events, and each one moves lastBackPressTime forward. So the time measured on release is only the gap since the last repeat, not since the press began. A long hold then looks like a quick press. The fix is to record the time only when event.getRepeatCount() is zero, which marks the first down of a press.

I could instead track a "pressed" flag and clear it on ACTION_UP. The repeat count already carries that information, so a flag adds state for nothing. Repeated downs now fall through to the ACTION_UP check, whose action test does not match them. The back key stays consumed in every case, as the comment says it is. A test should pin down that a held press with repeats, released after more than 300 ms from the first down, does not quit, and that a quick press and release still does.